If the system recreates the activity while the advanced settings sheet is open, for example after a rotation or after the process is restored, the app crashes. The fragment framework cannot rebuild a fragment that has no no-argument constructor. Recreation should instead simply close the sheet, because its link back to the host is lost. The other settings sheets and the monitors sheet need the same behaviour.

AdvancedSettingsBottomSheet has a single constructor, and it takes a non-null IAdvancedSettingsCallback. When the system restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. With no such constructor the restore fails and the app crashes. The callback is the host activity's listener, so it cannot be stored in a Bundle. I could rework the host to re-attach listeners through the fragment manager. That is a larger change, though, and a settings sheet has no state worth keeping, so closing it is enough. I make the callback nullable, add a secondary constructor that passes null, and in onCreate call dismiss() when the callback is null.

A null callback also means every use in onClick needs a safe call: openSettings, doShowConnectionLog and doShowLogFile. Clicks should not reach a dismissed sheet, but this keeps the compiler satisfied and the code robust. SettingsBottomSheet, MonitorsBottomSheet and SettingsControlBottomSheet get the same treatment, with placeholder defaults such as 0 monitors or InputMode.UNKNOWN. A test should recreate the activity with each sheet open and check two things: there is no crash, and the restored sheet is dismissed.